A tile that is walled on all four sides, standing on its own outside any room, is drawn dark like the surroundings instead of being shaded as a small room. It should count as inside, while the tile beneath it stays outside, so levels render correctly.

Now makeIsInArray scans each column from top to bottom. It sets in[x] when it meets a tile with a wall above, and the listed values are 1, 5, 6, 9, 11, 12 and 13. A tile with a wall below then closes the room after itself. Tile 15 is the tile walled all round, and it is not in the opening list. So the scan never opens on it, and that tile is treated as outside. Tile 9 already opens and closes on the same tile, so a one-tile room is a known case. I only need 15 to open the same way. I'll add 15 to the existing opening condition and its comment, rather than recasting the check as wall flags. That keeps it consistent with how the other tiles are listed.

Closing needs a look. I expect 15 is already treated as having a wall below, so the room ends on that tile. If it is not, the shading would leak down the column. A test should go through the editor: place the all-round tile outside any room, render, and check that its centre pixel has the tile colour while the pixel one tile below stays black.